In JYanalysisActivity, two helper methods have parameter names that hide what they mean. `netToLoacalBitmap` takes a URL string but calls it `key`. `savePhoto` takes a compression quality but calls it `foze`. Anyone reading or calling these methods has to dig into the body to find out what to pass. Rename both parameters to say what they hold, and keep the Javadoc and inline comments in step with the new names. Behaviour must not change.

`netToLoacalBitmap` builds a `URL` from its only argument. It reads the stream into memory, decodes the bytes, and returns null on an IOException. The argument is named `key`, which suggests a cache or map key rather than an address. `savePhoto` passes its last argument straight to `bitmap.compress` as the quality value, but names it `foze`. That name is unclear, and it leaks into the `@param` tag and into the comment saying PNG ignores the value. I'm renaming the first to `urlString` and the second to `quality`, the same word the comment already uses.

This is only a rename inside each method. Java callers pass arguments by position, so other call sites need no change, and the method names stay as they are. I'm not fixing the misspelled method name `netToLoacalBitmap`, nor `saveFAileName`. Renaming a method would touch every caller, and this work is meant to stay local to the one file. Within `savePhoto` I have to update the `@param` line, the comment that mentions `foze`, and the use in the `compress` call. In `netToLoacalBitmap`, the only use of `key` is the `URL` constructor.

Nothing at runtime changes. The PNG format still ignores quality, and null is still returned when storage is missing or `compress` fails. A test doesn't need to pin down anything new. The existing behaviour of `savePhoto` is the thing to check: it returns the file path on a successful compress and null otherwise. Compiling the project confirms that no reference to the old names is left behind.